The calendar activity and the details pager adapter carry small bits of clutter that lint and readers trip over. There is a Calendar object built and set to 1 January 2015 that nothing ever reads. There are bare magic numbers for the fallback weekday and the API-level check. The adapter also casts its container to a pager type it doesn't need. I want this tidied so the intent reads from the code itself, with no change in behaviour.

In the branch that shows the 2015 header when the month is out of range, the activity creates newCalender and sets it to 2015-01-01. It then only sets currentMonth, malMonth and arbMonth from fixed strings and the first array entries. The object is dead, so I drop it. Separately, when the current year isn't 2015, the day-selection code falls back to day 1 and calls setCurrentWeekDay(5). A comment has to explain that 5 means Thursday, the weekday of 1 January 2015. I'd rather write Calendar.THURSDAY, which equals 5, and shorten the comment to say the fallback is 1 January 2015, a Thursday. The background code compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the branch between setBackground and setBackgroundDrawable stays as it is but says what it means.

The details adapter casts container to ViewPager in destroyItem and instantiateItem just to call removeView and addView. Both calls already exist on ViewGroup, so the casts and the ViewPager import can go. The adapter would then also work with any container. Each of these swaps keeps the same value or the same method call, so nothing should behave differently. A check would pin down two things. Outside 2015 the selected day should still be the 1st with weekday Thursday. Pages should still be added at index 0 and removed correctly while swiping.